The read-aloud test in ReadAloudTest triggers the TTS bar's playing-content area with a programmatic click, not a real touch. That skips the touch path a user goes through, so a tap that is broken for users could still pass. The test should drive the control the way a user would.

In the read-aloud flow, the test pauses playback, opens another detail page via NewsDetailActivityTest.tapRow, and finds the first TtsControlView in the decor view. It then calls performClick on the tts_playing_content view. It expects that tap to start TTSNewsImmerseActivity with the "卫星成功入轨" title. performClick calls the click listener directly. It bypasses dispatchTouchEvent, onTouchEvent, any touch listeners, and the enabled and clickable checks, so it would not catch a view that only reacts to real touch input or that blocks taps.

The project has a Touch helper in com.baidu.news, probably used elsewhere to send a real down/up gesture. I'll import it and call Touch.tap on the same view, not write a new MotionEvent sequence inline here. Nothing after the tap changes: the test still reads getNextStartedActivity from the shadow and checks the immerse title. One thing to check is whether Touch.tap needs the view to be laid out with a size. The bar comes from a started activity, so it probably is.